The Picasa plugins leak resources. Every icon and logo load opens a classpath stream, reads it with ImageIO and never closes it. Photo and thumbnail downloads in the image content plugin do the same with network streams.

The shared photo cache also has a race. Two threads fetching overlapping pages can both decide that a photo is new, cache it twice and return it twice, even though a result should list only newly cached photos.

Separately, an author entry without a URI crashes user parsing instead of being accepted.

All three should be fixed, without changing what callers get back.

Today each icon getter in this service plugin, and in the group and search-menu plugins, calls getResourceAsStream, passes the stream to ImageIO.read inside a try, and never closes it. The image content plugin opens URL streams for the full image and the thumbnail and also leaves them open. I'm switching all of these to try-with-resources so the stream closes on every path. When getResourceAsStream returns null, try-with-resources skips the close, so a missing resource fails inside ImageIO.read just as it does now. The existing catch blocks and the cache-once-retry-on-failure behaviour of the icon fields stay as they are. In the content plugin this also removes the need for the URLConnection import.

The cache race is in the two page-parsing loops. Each one checks m_image_cache.contains(image) outside any lock, and only then takes synchronized(this) to call addCache. The comment there already says the cache lookups synchronize on the plugin instance so that nothing iterates the set while it changes, yet contains itself runs unguarded. Two threads can both see "absent", both add, and both put the image in their result. I'm moving the synchronized block outward so the contains check, the addCache call and the result.add call all happen under one monitor. Keeping result.add inside the block preserves the documented rule that the result holds only newly cached photos. I considered a concurrent set instead, but the other lookups already use this monitor, so extending it is the consistent choice. The result set is local, so it doesn't need the lock, but keeping the add next to the decision makes the logic obvious.

In user parsing, new URI(person.getUri()) throws a NullPointerException when an author has no URI, and the surrounding catch only handles URISyntaxException. I'll check for null first and leave user_related_uri null in that case. Whatever reads that value later probably needs a look to confirm it tolerates null.

Tests should cover the following. Two threads processing the same entry concurrently should put the image in the cache once, and it should appear in exactly one result. A second pass over an already-cached page should return an empty result. An author with no URI should parse without throwing and yield a null related URI. For the streams, a test can check that a stream handed to the read gets closed after both a successful read and an IOException.